The app-list screen still carries names left over from a different feature and from quick copy-paste. Its list of apps is called `subjects`, each parsed JSON entry is `c`, the Volley request is `jsonObjReq`, the dialog is `alert11`, and the adapter takes a one-letter parameter. The comments repeat the misleading names. Anyone reading or changing this screen has to work out what each name really means. The wanted outcome is that every name in this activity describes what it holds and that the comments match. Behaviour must stay the same.

This activity loads a list of apps over a POST request. For each entry in the `apps` JSON array it builds a HashMap with icon, app_name and package_id, appends the map to a shared list, and shows that list through `AppListAdapter`. The shared field is named `subjects`, which reads like it belongs to a study-material screen, not an app catalogue. The loop variable `c`, the request `jsonObjReq` (it is a StringRequest, not a JSON object request) and the dialog `alert11` are all unclear or misleading. The same cleanup is happening elsewhere in the project, in TopicDetail, DatabaseHelper, ProgressActivity and PrefsHelper, so this file should follow the same direction.

I'll rename the field to `appList`, the per-item JSONObject to `appObject`, the request to `request`, and the dialog to `alert`. The adapter constructor currently takes `d` and assigns it to `data`. I'll name the parameter `data` and assign it with `this.data = data`. The explicit `this.` matters, because without it the parameter would shadow the field and assign to itself, leaving the field null. In getView, the local `iconView` only copies `holder.iconView` once before a single call, so I'll call `setImageUrl` on `holder.iconView` directly. I'll leave the Log tag strings "All subject ids" and "this Subject List" alone for now. They are only text, and changing log output is a separate decision.

A quick find-and-replace on "subjects" is tempting, but the comments need to read well afterwards, not just compile. The comments that carry meaning are that the list shows whatever `appList` holds even after a parse error, that the adapter is created once over the same list so later appends show up after notifyDataSetChanged, and that `branchName`, `appList` and `progressDialog` must be set in onCreate before the network check. Each of these has to name the new field, or it will point readers at something that no longer exists.

There are a few ordering details to keep. `appList = new ArrayList<>()` must still run before the network check, because loadApps uses the list immediately. The adapter must still be built only when `adapter == null`, so it keeps sharing the same list instance and appended items appear. Both the success and error paths must still dismiss the progress dialog. None of the renames touch control flow, but I'll re-read the runOnUiThread block and the dialog builder to confirm each reference resolves to the right variable. Anonymous inner classes read `appList` as the outer field, and that stays valid after the rename.

I also need to check that no other class refers to `AppList.subjects` or to the adapter constructor's old signature. The field is package-visible, so something in the same package could reach it, and that still needs a look. Changing a parameter name does not affect callers. The public `AppListAdapter` type and its method names stay as they are.

Since behaviour should not change, a test should pin down the observable results. Given a response with N app entries, the adapter's count should be N, and each item should expose the matching app_name and icon URL. When the JSON is malformed, the list view should still become visible with whatever entries were already parsed. A click on a row should still resolve the package_id at that position at click time. A simple compile plus a run against a stubbed response would catch a mis-assigned `this.data` at once, because the adapter would throw on getCount.